The customer chat screen misbehaves in several ways. After the server sends a "closesession" command, the screen keeps polling. Pull-to-refresh loads the wrong slice of history once new messages have arrived. Downloaded pictures and files can get names that do not match their URLs. The list scrolls to a position taken from another screen's list. Reopening the screen continues the old message sequence. A closed screen can leave its handler registered under "202014". The screen should stop polling when the session closes, load the right history, name files correctly, scroll to its own last row, start each session fresh, and clean up after itself.

When a polled response carries the "closesession" command, the handler sets sessionTicket to null and still shows the message, but it leaves the timer running. Polling without a ticket is pointless and may produce errors. I'll cancel the timer there and set the field to null so a later cancel does not act on a dead object. Other code that touches timer, probably including the teardown path, still needs a look to make sure it tolerates null.

endTime is documented as the anchor for pull-to-refresh history, but every polled message currently overwrites it with its "date-time" attribute. After a few new messages arrive, the anchor points at the newest message instead of the oldest row on screen, so a refresh asks for history that overlaps what is already shown. The poll only needs to keep ApplicationGlobal.dateTime current. I'll stop writing endTime from the poll and update its comment to say that only a refresh moves it, to the oldest row shown. I still need to check that the refresh code really updates endTime that way.

For picture and file messages, the URL is cut out of returnMsg between the tag markers. The filename, though, is taken from the whole message, from after the last "/" up to the last "$". Any "/" or "$" elsewhere in the message can make the filename disagree with the URL. If the last "/" comes after the last "$", substring throws. The simplest fix, and the one the surrounding code points to, is to take the filename from the extracted fileServer or videoServer string, after its last "/". That ties the name to the URL actually being downloaded. A URL with no "/" yields the whole string, which is acceptable.

Both places that scroll after appending a message, the paths that handle what == 53 and the content path before it, call setSelection with ApplicationGlobal.customerMessageChatListSecond.size()+1. That is a global list that is probably another screen's data, not what this adapter holds. I'll use rtChatCustomerFirstAdapter.getCount()+1 so the position follows this list. Going two past the last row is what the existing code already does, and ListView clamps it.

sequence is static, so a second visit to the screen continues counting from the previous session. I'll reset it to 0 in onCreate, next to where the handler is registered, so each new screen starts its session from 0. In the teardown that sets isNotReq, the "202014" entry in allHandlerList is never removed, so other components can post to a dead screen's handler. I'll remove it there, but only if the registered handler is still this instance's. When a new instance's onCreate runs before the old one is destroyed, the old screen must not remove the new registration.

Tests should cover these points. A "closesession" response should cancel the timer and still show the message. A polled message should change ApplicationGlobal.dateTime but not endTime. A PIC or FILE message with extra "/" or "$" in its surrounding text should get a filename equal to the URL's last path segment. The scroll position should follow the adapter count. A recreated screen should start at sequence 0. Destroying an older instance should leave a newer instance's handler registered.